The composable functions in this module, verifyMnemonicContent among them, take a local UiComposer wrapper type. They call skip-check and change-detection methods on it that the real Compose runtime Composer does not have. As a result they cannot be called from ordinary Compose code. They should accept androidx.compose.runtime.Composer directly and keep their current skip behaviour.

Today verifyMnemonicContent takes a UiComposer and asks it `composer.shouldExecute(dirty & 1, (dirty & 0x2493) != 9362)` whether to run its body. The real runtime Composer has no shouldExecute method. So as long as this signature stays, the function cannot receive the composer that Compose passes in. The fix is to change the parameter type to Composer and route the skip decision through a static helper that takes the composer as its first argument. I keep the same two arguments: the low bit and the mask comparison. I don't want to add shouldExecute to a subclass or keep a wrapper, because that would make callers convert types. The other calls here (startRestartGroup, changed, changedInstance, consume) probably already exist on Composer with compatible signatures, but I still need to check each one.

This is a cross-cutting migration. ShowTokenDetail, amountInput, assetHeader and planChips get the same treatment. There the typed changedBoolean, changedFloat, changedLong and changedInt calls become overloaded changed calls, and ModifierBuilder.BASE gives way to Modifier.Companion. A test should pin two cases: when every slot reports unchanged and bit 0 is clear, the body is skipped; and one changed parameter, such as words, makes it run again.